The binding class behind the special-offer product price and action card is named SpecialOfferProductBinding2. The "2" suffix does not say what the card holds, and it is easy to mix up with SpecialOfferProductBinding. The class should get a descriptive name that matches its layout, and every use should keep compiling.

SpecialOfferProductsAdapter imports two bindings, SpecialOfferProductBinding and SpecialOfferProductBinding2. ProductPriceViewHolder binds its view through the second one. That class holds a CardView root and its children, including the checkbox, deli price views, price, priceClickableMask and productActionView. Nothing in the name "2" says it is the price-and-action card. The binding class is being renamed to ItemSpecialOfferProductPriceAndActionBinding, probably because its layout is being renamed too. So in this adapter I only swap the import and the bind call in ProductPriceViewHolder. The bind logic, the 22 required lookups and the late cast to CardView stay as they are.

I will not keep a typealias or wrapper under the old name. That would leave the confusing name in place. Other callers of SpecialOfferProductBinding2 and any layout references still need a look so nothing points at the old name. A test is barely needed. The build itself shows that every reference resolves. A quick check that ProductPriceViewHolder still inflates and binds a card would confirm the view ids still match.